The factory that builds the email-challenge deep link handler still expects the app's own work-queue type, while the handler is meant to schedule its work through the AndroidX WorkManager. The case that builds this handler casts its provided dependency to that older type, so the wiring no longer matches what the handler and its provider deal in. I want the handler factory to accept and pass through a WorkManager. Its parameter null checks should use the standard Kotlin intrinsic with the same parameter names, so this wiring reads clearly and does not depend on an obscure helper.

Today `ServiceFactory` handles case 1 by casting `entitlement.get()` to `app.future.WorkQueue` and handing it to `createWorkManagerService`. That method takes a `WorkQueue` named `workManager` and null-checks it, along with the `OkHttpClient` and `AccountInfo`, through `s7.b_2.f`, a helper whose name is unclear. It then builds an `EmailChallengeDeepLinkHandler`. `createAccountValidator` uses the same helper for its three arguments. The parameter is already called `workManager`, so the intended dependency is plainly AndroidX WorkManager. If the provider behind `entitlement` yields a WorkManager, which is probably the case alongside the other provider moves to `javax.inject.Provider`, the current cast fails at runtime.

I'll switch the import to `androidx.work.WorkManager` and change both the cast in case 1 and the parameter type of `createWorkManagerService`. I'll leave the other switch cases and their casts alone. A dedicated adapter from WorkManager to WorkQueue would also work, but it keeps a second abstraction alive for one consumer, and the method name already says WorkManager. I'll replace the opaque null-check calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each message string as it is ("authenticationManager", "restAdapterFactory", "validator", "workManager", "okHttpClient", "userStateProvider"). That way the exception text callers see should stay the same.

Some things still need a look. `EmailChallengeDeepLinkHandler`'s constructor has to accept a WorkManager, or this won't compile. Whatever binds the `entitlement` provider for this factory must supply a WorkManager instance, not a WorkQueue. Any other caller of `createWorkManagerService` has to be updated as well. A test should build the factory with case 1 and a provider returning a WorkManager, and check that it yields a handler without a ClassCastException. Another test should pass null to each factory method and confirm the exception names the expected parameter.